Request classes build their URLs through inconsistent config helpers. The names in use include getBaseUrl vs getServerUrl, pageSuffix/scriptExtension/extension vs pageExtension, and getUrlParams vs getCommonParams, and some go through a separate UrlConfig. The login request should use the one shared server-address helper, so every endpoint resolves the host and common parameters the same way.

The login runnable currently builds its UserLogin URL from AppConfig.getBaseUrl, then appends the page extension, the URL-encoded username and password, and AppConfig.getCommonParams. Other runnables reach for different helpers, such as getBaseUrl in some, getServerUrl in others, and UrlConfig in the evaluation task. The AppConfig that everything is converging on exposes getServerUrl(context, path), which prefixes the server_url string resource. It also has pageExtension and getCommonParams, and it has no getBaseUrl. So the login call has to switch to getServerUrl, or it stops compiling once getBaseUrl is gone.

I'm making only the one-name swap here. The path, the encoding of u and p, and the trailing common params all stay the same, so the request itself should be unchanged as long as getServerUrl returns what getBaseUrl returned. That's worth confirming against the resource. The sibling runnables get the same rename in the same pass. A test should check that the login URL starts with server_url followed by /passport/UserLogin.json, and that it ends with the common parameters.